The instructor's informing screen no longer builds. It extends a base activity and uses an HTML formatter class that the project cannot resolve. Its view binding calls also use view names that the contact card layout binding does not expose: the toolbar title and back arrow, the title and description texts, the footer layout, the footer button and its label. The screen needs to compile against the real layout binding and standard AndroidX classes. Its behaviour must stay the same: title and footer texts, HTML description, footer visibility, and the back and contact clicks.

The activity reads its texts from the intent extras: activity_title, the informing title and description, the footer flag, footer_text and button_text. It binds them to a ContactCardBindingBase. The description goes through Html.fromHtml with FROM_HTML_MODE_COMPACT on N and above. Below N it goes through a formatter with flags 0. The footer is VISIBLE only when the flag equals "true" ignoring case, and GONE otherwise. The back arrow gets an InformingClickListener with 1, and the footer card gets one with NO_FLAGS. None of this compiles today. base.BaseActivity and text.HtmlTextFormatter do not resolve, and the binding properties the code asks for (toolbarTitle, titleText, descriptionText, footerButtonText, footerLayout, backButton, footerButton) are not the names generated for the layout.

I need to move the references to the names the binding actually generates: titleToolbar and arrowBack on the toolbar include, then informingTitle, informingDesc, contactButtonText, contactLayout and contactCard. footerText already matches, so it stays. The same kind of mismatch shows up in the fragments and listeners that change alongside this one, where names like switchChat, courseTitle and progressBar replace older guesses. So this is one consistent correction across the project, not a local fix.

For the superclass I use AppCompatActivity directly. The class only overrides attachBaseContext, to apply the stored language through LocaleHelper, and onCreate, and both work on AppCompatActivity. Whether BaseActivity provided anything else the screen relied on still needs a look. For the formatter I import androidx.core.text.HtmlCompat under the alias HtmlTextFormatter, so the pre-N branch keeps its existing call shape. HtmlCompat.fromHtml with flags 0 is the legacy mode, which matches what the old branch expressed. I could have collapsed both branches into one HtmlCompat call. I keep the version check instead, so the N-and-above path keeps the compact mode exactly as before. I also drop private from preferences. Something outside the class, probably one of the click listeners or a helper built from this activity, reads it. That access should be confirmed when I build.

The edge cases are the ones the code already encodes. When intent.extras is null, the lateinit texts are never assigned, and touching activityTitle would throw. My change does not alter that, and I don't want to quietly change behaviour during a rename. A show-footer value of "TRUE" or "True" must still show the footer, while an empty or any other value hides it with GONE. The footer text must also still land on both footerText and the contact button label. The other files need to build in step with this one. Any remaining caller that expects this activity to be a BaseActivity needs checking too.

A test should launch the activity with a full set of extras and assert the following. The toolbar title and informing title show the passed strings. The description renders HTML rather than raw tags. contactLayout is visible for "TRUE" and gone for "false" or an empty value. Tapping arrowBack and contactCard each reach InformingClickListener. A compile of the module is the first gate.